The disk-space method in DeepCleanHelper is hard to read. Its locals have capitalized, misspelled or misleading names such as BlockSiza and FreeSpace, and three of them are computed but never used. Tidy it so the method reads clearly, without changing the values it returns.

Today the method builds a StatFs on FileSizeUtils.getStoragePath() and reads six values into locals. BlockCount and BlockSiza are misspelled or wrongly capitalized. FreeSpace actually holds available blocks, not free space. FreeSpace2, FreeSpace3 and FreeSpace4 hold free blocks, total bytes and available bytes, but nothing reads them. Only block count, block size and available blocks feed totalBytes and availableBytes. I'll rename those three to blockCount, blockSize and availableBlocks and drop the dead reads. That also keeps the comment about counting only the blocks the app can use accurate.

I could switch to getTotalBytes() and getAvailableBytes(), which the code already calls. I'd rather keep the multiplication so the arithmetic stays exactly as it is and the example comment still matches it. This is part of a wider naming cleanup, so I want no behaviour change. A test should pin down that totalBytes equals block count times block size, and that availableBytes uses available blocks rather than free blocks.